When I open the sliding menu and pick the screen I am already on (Run, My Asics activity, Plan or Settings), the app tears that screen down and builds it again. Choosing the same entry should leave the current screen exactly as it is: the same fragment instance, no reload, and the menu still usable afterwards. Switching to a different screen must keep working as before. This matters because re-picking the current screen now throws away its state and can disturb the menu while it is open.

Each screen-switching method in ActivityMain looks up its fragment in fragmentManager by tag and creates one only when none is found. It then always commits a replace on R.id.content_container and records the fragment in visibleFragment. The lookup already returns the existing instance, and the doc comment on setRunActionBar says as much, but the unconditional replace still runs a transaction for a fragment that is already in the container. That removes and re-adds it, which rebuilds its view and restarts its lifecycle. That is the bug, and it comes from the replace, not the lookup.

The simplest fix is to skip the replace when fragment.isAdded() is true. I prefer isAdded over comparing against visibleFragment, because it reflects what the manager actually holds rather than a field the activity keeps by hand. Since only one main screen lives in content_container at a time, an added fragment is probably the one on screen. The same guard belongs in all four places: the Run, My Asics, and the next switcher, plus the one that builds a transaction with setCustomAnimations. In that last one I only guard the replace and still call transaction.commit(). Committing with no operations should be harmless, but it is worth checking. visibleFragment is still assigned on every path, so tracking stays correct. I also update the comments on setRunActionBar so they say the shown screen is left in place.

The test should cycle through menu choices: re-picking Run, going to My Asics and picking it again, visiting other items, then Plan twice, Settings twice, and back to Run. After each tap it should check two things. First, the content is the expected fragment class. Second, when the class did not change, the content is the very same instance. It should also open the menu each time and tap its list, confirming the menu survives.